NSURLComponents treats a percent sign followed by non-ASCII digits, such as fullwidth "１２", as a valid escape, so a string like that parses as a URL or is accepted by setPercentEncodedQuery when it should be rejected. Separately, passing a bracketed IPv6 host from host() back into setHost does not round-trip to the same URL. Both should behave like a strict URL parser.

The percent-escape check probably uses a Unicode-aware digit test, something like Character.digit or Character.isDigit, and these accept fullwidth digits. "%\uFF11\uFF12" then passes as a valid triplet, so parse returns components instead of nil and the percent-encoded setters accept it. I want a check that admits only the ASCII ranges 0-9, a-f and A-F. It should live in one shared helper so the URL-string validation and every setPercentEncoded* path (path, query and the rest) reject the same input. The existing "/a%zz" error message must still include the bad value.

For IPv6, host() gives "[::1]" for "http://[::1]:8080/x". setHost probably percent-encodes the brackets and colons as it would in any reg-name, which yields a broken authority. I will let setHost keep a bracketed IP literal verbatim and encode everything else as it does now. The tests check that parsing fullwidth digits returns nil, that setPercentEncodedQuery throws on them, and that an IPv6 host round-trips with its port and path unchanged.